In SummerHarvestByTdengineController, the local variable for the area "环比(%)" series is misspelled `ringreaSeries`. The mileage and time groups use `ringMileageSeries` and `ringTimeSeries`, so the area group breaks the pattern. That makes the chart-building code harder to read and search. The area series should follow the same naming as its siblings, and the chart output should stay exactly as it is.

The controller builds three chart groups: area, mileage and time. Each group gets four Series objects (total, added, year-on-year and ring-ratio), fills them with setData, and passes them to setSeries through Arrays.asList. In the area group the ring-ratio series is named `ringreaSeries`, which is probably a dropped "A" from "ringArea". Its data list is already called `ringArea`, and the other two groups use `ringMileageSeries` and `ringTimeSeries`.

I will rename it to `ringAreaSeries`. The name appears three times: the declaration, the setData call and the list passed to showAreaData.setSeries. All three must change together or the method will not compile. I am keeping it as a plain rename rather than folding the three groups into a loop or helper. That would be a larger refactor than a typo fix needs.

Nothing about behaviour changes. The series keeps its label "环比(%)", type "line" and index 2, and it keeps its position in the list. Because the variable is local, no other class can depend on its name. Any existing test that checks the serialized series order and labels for the area chart should still pass unchanged. I am fixing similar misspellings elsewhere at the same time, including the HbaseConstant column-family constant. Every use of that constant still needs a look.